The like image the user picks is held in VcpAuth under generic names, `stateFlow` and `mutableState`, and one consumer calls it `userInfo`. Readers can't tell that this state is the selected like image. The naming should say what it holds, everywhere it is read or written.

VcpAuth keeps a nullable `MutableStateFlow<entry.LikeImages?>`. It exposes it as `stateFlow`, and as `mutableState` for writers. In this view model, `likeImagesFlow` reads `vcpAuth.stateFlow`. When `likeImagesResult.items` is non-empty, the first item is pushed into `vcpAuth.mutableState`. LikeImageHandler writes the user's choice into the same field. ControlViewModel, ChannelStatsCoroutine and VcpVideoContentViewModel read it, the last under the name `userInfo`. Nothing about the value is auth state or user info. It is the chosen like image, so the names mislead.

I'll rename the backing field and both public handles to match the content: `selectedLike` and `mutableSelectedLike`. ControlViewModel's `LikeState` already calls its parameter `selectedLike`. I'm renaming rather than adding aliases so no stale names linger. This is a pure rename, so behavior should not change. Every reader and writer has to move with it. That includes the Java callers: LikeImageHandler, and VideoControlsKt through `getSelectedLike()`. Tests should confirm that the default first image still lands in the flow and that a handler selection is seen by collectors.